Scripts on a page lose track of their own variables and functions. While a page is still loading it is not yet the current document, and a frame's page never is. So a page's top-level vars and functions, and the handlers that call them, do not live with that page. They should belong to the page and be found there first.

Right now createScope wraps the engine's global context with thisObj as "this". Every script, whatever it belongs to, reads and writes names on that one global object. When thisObj is a Document, or a UiElement inside one, its `var n` and `function bump` land in the global and not on the page. A later lookup through the current document misses them while the page loads or sits in a frame.

For a Document or UiElement I'll make the scope root an object that resolves the page on each access: the document itself, or the element's getDocument(). Reads try the page first and fall back to the global, so builtins still resolve. Writes go to the page. I resolve the page lazily because an element may not be attached yet, and when the page is null everything falls back to the global. Any other thisObj keeps the plain global scope. A test should load a page whose script declares a var and a function, fire an element action that calls the function, and then check doc.get for the updated value. It should also check that a handler with a plain object as "this" still writes to the global.